In the CustomSummaryCard and RulesSection composables, some paddings are still hardcoded 16.dp values while nearby code uses the theme's spacing scale. Replace them with the matching theme spacing tokens, so spacing stays consistent and can be tuned in one place across screens.

Right now CustomSummaryCard puts `.padding(end = 16.dp)` on the column that is constrained to the parent start. RulesSection passes `Modifier.fillMaxWidth().padding(horizontal = 16.dp)` to RulesSectionContent. Other code in this codebase already reads values like `MaterialTheme.space.space8` and `space24`, so these literals are leftovers that skip the shared scale. The fix is to use `MaterialTheme.space.space16` in both places, which keeps the value at 16dp as long as the token resolves to that. The same swap is being made in RulesSectionContent, StepCircleIndicator, BrandOffers, the metro/time cards and the map marker, so this file follows that pattern.

I leave other literals alone, such as constraint margins like `margin = 8.dp`. Both new call sites sit inside composable scopes, so reading `MaterialTheme` there is allowed. Nothing should look different, so a screenshot comparison of the summary card and the rules section is enough to confirm it.